Many screens and helpers launch the generic server request by passing the bare number 54 to the controller manager's startTask. Readers can't tell what 54 means, and anyone adding a new request has to know or copy the number. If the ID ever changes, it has to be updated at every call site. We want these calls to use a single named constant from the existing consts package instead of the literal, with no change in behavior.

Right now this activity calls ApplicationContext.getInstance().getControllerManager().startTask(54, argus) in three places. Each call passes an "order_code" or a BasicTask.DATA_FROM_SERVER payload. The same literal 54 shows up in receivers, listeners and other activities across the app, all apparently dispatching to BasicTask. Nothing ties the number to its meaning, so a typo would quietly route a request to the wrong task. I'll add a named constant, REQUEST_BASIC_TASK, to a RequestIDs class in com.prilara.android.consts. That package already holds CommonInterface, so it's the natural home. Keeping the ID in one place beats a per-class private constant, which would just spread the duplication around.

The constant has to equal 54 exactly, and it should be a compile-time int so nothing at runtime changes. Every caller needs the import added and the literal swapped. That covers this activity, the favorite-removal listener, the JPush receiver, and the credit-card, coupon, brand, comments and refund screens, plus any others that still pass 54. Afterwards I should search for leftover startTask(54 calls. I also need to check whether the controller manager registers task 54 somewhere under the raw number, so the registration and the callers can share the constant. A small test should check that RequestIDs.REQUEST_BASIC_TASK equals 54 and still resolves to BasicTask.